The network tests each carry their own copy of the same plumbing: a callback that stashes whatever Net last answered into a field, and a private helper that runs a Net and waits for it. Several assertions then read that shared field instead of the Net they are about, so what they check depends on which request happened to answer last. I want every test to run a Net through one common helper, wait for that Net's own answer, and assert on that Net directly. The helper must also be correct when a Net already has a status before it runs.

Right now this test class holds an `answer` and an `error` field, filled by an anonymous `InterfaceCallback`. Its private `call` clears `answer`, runs the Net, waits until `answer == net` or an error arrives, asserts that `error` is null, and returns the Net. Two assertions read `answer` directly instead of a returned value. In the balance test, `((GetBanlanceFriendsNet) answer)` picks up a friends Net that was never passed to `call`, so the check depends on something else having answered last. In the history test, `answer.getStatus()` is read right after `call` returns, which silently assumes the last answer came from that same Net. Other test classes repeat the pattern: one collects answers into a list and has its own `send`, and another waits for `answer != null` by hand.

The shared `TestSupport.call` already runs a Net and waits for `net.getStatus() != null`, so it keys on the Net itself and needs no callback bookkeeping. I'll use that everywhere, and give each test a callback that ignores answers, `TestSupport.IGNORE`. I could keep the per-class `answer == net` wait, but it only works if every test wires up its own capturing callback, and that is exactly the duplication I want gone. Waiting on the Net's own status also makes clear which object an assertion is about.

There is one catch. Waiting on status assumes the status starts out null. A Net might be constructed with a status, or be run twice and keep the status from its earlier run, and then the wait returns at once with stale data. So `call` should clear the status with `setStatus(null)` before `run()`, so the status that ends the wait is the one this run set. I also lose the explicit `assertNull(error)`. With the ignoring callback, a transport error probably shows up as a wait that never sees a status rather than as a clear assertion. I need to check how `waitFor` behaves on timeout, so that such a failure is still loud.

In this class, the balance check now calls `GetBanlanceFriendsNet("2", callback)` itself. It reads `getValid()` and `getHim_uid()` from the first list entry in place of the old `balanceRow()` plus the stray `answer`, still expecting "4 1". The history check keeps the returned `GetLeaderHistoryAllNet`, asserts its entity is null and its status is "-10004". The tests should pin down that each assertion reads the Net it ran. The static import of `call` and removing the Volley import follow from this, and the other test classes change the same way.